In the Protocol object, the doc comment about the ABLE capability bits sits above HELLO, so it reads as documenting the handshake string. It belongs with the capability constants, so readers of the wire protocol see the bitmask explanation where the bits are defined.

Right now the KDoc that explains that the ABLE values are separate bits, and that fingers plus AAC give 5, is attached to HELLO at the top of Protocol. Documentation tools and IDE hovers bind a KDoc to the declaration that follows it, so HELLO shows a description about capability bits, while ABLE_FINGERS, ABLE_QUALITY and ABLE_AAC carry no explanation beyond the short line comment "Bits of what the panel is able to do." The fix is to move the block down so it sits right before ABLE_FINGERS, under that existing line comment. The text stays as it is: the example 1 + 4 = 5 matches ABLE_FINGERS = 1 and ABLE_AAC = 4.

I'm not rewording it or merging it into the line comment, because the aim is only to put it where it belongs. No constant values change, so wire behaviour is unaffected and there is nothing new for a test to pin down.